The embedded JMS provider's topic support is incomplete in two ways. A subscriber created with noLocal set to true still receives the messages that its own connection publishes, although the JMS spec says it must get none of them. Durable subscriptions live only in memory, so a broker restart loses the subscription and any persistent messages waiting in it. Durable subscriptions should survive restarts: persistent messages held for an inactive durable subscriber are still delivered afterwards, non-persistent ones are not, and unsubscribing removes the subscription for good. Applications that rely on these JMS guarantees behave wrongly until this is fixed.

At the moment, the receive path in LocalSession carries a noLocal flag, but its comment says noLocal is not applied yet. A message also has no record of which connection sent it, so no filter could be written. In TopicBroker, every subscription is a plain in-memory QueueBroker created on first use, and a durable one is keyed only by its name. Nothing about it reaches the persistence engine. The send path does write persistent messages as a record that references a body object and a header object, but that code sits inline in LocalSession.

For noLocal, I'll have the session stamp the sending LocalConnection on the message at send time. The topic broker remembers which subscriber last attached to each subscription. When it fans a message out, it can then skip a noLocal subscription whose subscriber's connection matches the sender. Doing the check at fan-out rather than at receive means the skipped message never sits in the subscription's queue.

For durability, a durable subscription needs its own store record holding the topic name and the subscription name. Its persistent messages need to be stored as records that also reference that subscription record, so that at start the server can rebuild each subscription and put its messages back. So I'll move the record-writing code out of LocalSession into a store method on MessageImpl that takes an optional subscription PObject as a third reference. The send path then calls it with null. I could have kept a second copy of the inline code in TopicBroker, but a single method keeps the 12-byte layout (body length, header length, delivery count at offset 8) in one place. TopicBroker also needs a reference to the Server for its persistence engine, and a subscribe entry point that startup can call for subscriptions it reads back. The startup reader and unsubscribe, which must delete the record, still need a look in the server code.

Edge cases I need to handle:
- Non-persistent messages are not written to the subscription store, so they are gone after a restart.
- A restored message must report the same topic as its JMSDestination.
- After a restart, a reattached subscriber must get new publishes live as well as the stored backlog.
- A message published while the subscriber is closed must still be waiting after a second restart.
- Once unsubscribe runs and the broker restarts, the subscription must really be gone, so a second unsubscribe throws InvalidDestinationException.

The tests should pin all of this down. For noLocal, one connection publishes "own" and another publishes "other". The noLocal subscriber must receive only "other", and receiveNoWait must then return null. For durability, the test goes through restart cycles checking the kept and lost messages, the destination, live delivery, the pending message, and finally unsubscribe followed by the expected failure.